The shared list-adapter base class and the swipe menu now use clearer method names, so the picture-upload adapter no longer compiles. It needs to follow the new names while keeping its row layout and its habit of closing a left-open swipe menu on rebind.

PicUploadAdapter extends BridgeBaseAdapter and overrides getLayoutId(position, type) to return item_material_upload_layout. The base class now calls this hook getItemLayout, as the sibling adapters FolderGridAdapter, PicGridAdapter, SearchPicAdapter and RecommendAdapter show. With @Override the old name is a compile error. Without @Override it would be a silent dead method. In bindView the adapter calls quickClose() on the swipe menu from ViewHolder.getSwipeMenu. RecommendAdapter moves from quickClose to closeIfCurrent for the same recycled-row close, so I follow that here.

I could keep getLayoutId as an alias in the base class, but two names for one hook invites drift. Renaming every override is cleaner, and it is already happening across the project. Nothing else in this file has to change. The thumbnail branch stays as it is. I should still check that closeIfCurrent closes a recycled row the way the old call did, probably without animation. Tests should check that rows still inflate item_material_upload_layout, and that a recycled row whose menu was left open binds closed.